The first-run city prompt in the main screen does not respond to its buttons. Choosing to set the city by hand, to use the default city, or to locate the device does nothing. The listener should react to the dialog's actual buttons so that a first-time user can pick a city.

MainDialogClickListener switches on view.getId() and compares it against R.id.setCity, R.id.use_default_city_btn and R.id.use_location_city_btn. The ids in the dialog layout are probably dia_btn_manual, dia_btn_default and dia_btn_location, so no case ever matches. That would explain why the three buttons are dead. I want to keep the case bodies as they are: starting CitySetActivity with request code 44, saving the default province and city and then calling MainActivity.reloadAlarms, and the location button's tag check that begins locating before LocationButtonListener has set the tags. The cleanest fix is to point the cases at the layout's real ids. Renaming the layout views back would be the alternative, but I still need to check what else refers to these ids.

I also need to confirm that the old ids are no longer used anywhere, and that the dialog wires this listener to all three buttons. The tests should pin down the behaviour. Tapping the manual button starts CitySetActivity. Tapping the default button stores the default city. Tapping the location button before a fix starts locating, and later resolves a city from a GPS position the test places on the device.